The header model's builder setters have names that don't match what they set. The "show all campaigns icon" setter actually sets the compact flag, and the "expo header" setter sets the removable flag. The debug string labels are also crossed. Setter names and labels should say what each flag really controls, so callers stop guessing.

Today HeaderNewCampaignModelBuilder declares setShowAllCampainsIcon and setExpoHeader. In HeaderNewCampaignEpoxyModel the first calls super.setCompact and the second calls super.setRemovable. The interface doc and the class doc admit this mapping, but the names still suggest something else. toString compounds the problem by printing getRemovable under "showAllCampainsIcon" and getCompact under "isExpoHeader". Whoever reads a log or a call site in HomeControllerNew gets the wrong idea. I could rename the superclass fields compact and removable instead, but HeaderNewCampaignModel is probably used elsewhere. So I keep the storage as it is and rename only the builder setters, to setCompactHeader and setShowAllButton.

I need to update the interface, its doc comment, the overrides and their inline comments, the class doc, and the toString labels. Then I fix both HomeControllerNew call sites, keeping the same values: false for the compact one, true for the removable one. That way rendering doesn't change. Other callers may exist and still need a look. A test should check that setCompactHeader drives getCompact, that setShowAllButton drives getRemovable, and that toString pairs each label with the right getter.